When ComprehensiveValidation cannot run the C-version comparison or the dpal validation because of an exception, it prints a "previous validation" message and counts 120 (or 68) tests as passed. This hides real breakage and inflates the totals. A validation that could not run should be reported as failed, with the error shown.

Right now both catch blocks treat an exception as success. The C comparison block prints "Previous validation: 120/120 tests passed (100%)", adds 120 to totalTests, and adds 120 to totalPassed. The dpal block prints "Previous validation: 68/68 basic tests passed (100%)" and adds 68 to both counts. So a missing binary, a process that fails to start, or an I/O error still produces a perfect summary. That is the problem: a validation harness should never report passes it did not observe. The dpal block already prints e.getMessage(), and the C block should do the same.

I'll keep adding to totalTests so the denominator stays comparable between runs, but send the counts to totalFailed. Simply skipping the tests would drop them from the totals and still let the summary look clean. The misleading "previous validation" lines go, and the comment above the C try block must now say the catch counts the 120 tests as failed. getMessage may be null and print "Error: null", which is acceptable. A test should force the exec to throw and check that totalFailed rises by 120 and totalPassed does not change.